The chat screen for the ride in progress no longer fits the rest of the app. Its base activity, task classes and shared helpers have moved to new packages and renamed their methods, and other screens are being brought in line. This screen still calls the old names, so it breaks the build. It should work against the current shared code again and behave exactly as it does now. That means loading and sending messages, keeping the list scrolled to the newest message, tinting the send button by whether text is entered, and showing the predefined quick replies.

Right now the chat activity extends a `BaseActivity` imported from `base` and gets `MaestroRepository` from `config`. It reads colours through a `ResourceUtils` helper. It handles results by overriding `processResponse`, and it builds its layout in `setupViews`. It reads each result with `getResultado(id).getDatos()`, `getResultado(id).getTipo()` and `getIdHttpResultado(id)`. It starts `ChatLoadTask` and `ChatSendTask` with `execute(new Void[0])`. The other activities in this set are being moved to `app.base.BaseActivity` and the `app.taxi` settings classes, so this one has to follow or the module will not compile.

The RecyclerView and LinearLayoutManager calls use names whose meaning is unclear: `h1`, `p1` and `M2`. I can tell what they do from where they are called. `h1(count - 1)` jumps to the last item, `p1(count)` scrolls there with animation after a send, and `M2(true)` makes the list stack from the end. I'll replace them with the public AndroidX methods `scrollToPosition`, `smoothScrollToPosition` and `setStackFromEnd`, and keep each argument exactly as it is. That way the scroll behaviour does not move while I change names. The colour lookups for the send-button tint go to `ContextCompat.getColorStateList`, which returns the same kind of value the tint setter already takes. The other screens are dropping `ResourceUtils` the same way, so keeping a local wrapper would just leave one more helper behind.

For the base-class contract I'll match what the other screens now override. Layout setup moves to `initControls`. Result handling moves to `onMessageDismissed`, reading `getModel(id).getProcessId()` for the request type, `getModel(id).getResult()` for the payload, and `getResultCode(id)` for the outcome. `onMessageDismissed` is an odd name for a result callback. I still need to confirm that the new base activity really sends task completions through it. Otherwise neither `tipoCargaMensajes` nor `tipoEnviarMensaje` would ever be handled, and the loading animation would never stop. The tasks switch to `start()`, which probably means the task base class no longer extends AsyncTask. I should check that both chat tasks inherit it and still post back on the main thread, because the handlers touch views.

The list of predefined quick replies came from `MaestroRepository.getMaestros(context)`. In the repository's new location it is `getChatMessages(context)`, and it still returns the `ArrayList<BeanMaestro>` that the demo adapter consumes. I want to check that it returns the same chat-specific entries and not some wider set. When the list is empty the quick-reply strip should still be hidden, and that early return should stay the last step of setup.

Some things I leave alone: the demo-message flow in `addDemoMessage`, `response.setDefaults()` on loaded responses, the scroll listener's fallback that jumps to the last item, the text watcher's check on trimmed text, and the nested switch on request type and then result code. Nothing outside this file needs new names from this screen. The shared base class, task base and repository are changing alongside it.

For verification, the project has to compile with no remaining references to the old packages. A test should pin down a few behaviours. Opening the chat loads messages, stops the loading animation, and lands on the last message. Sending clears and refocuses the input, shows the placeholder message, and scrolls down. The send button switches between the grey and primary tint when the text goes between blank or whitespace and real text. A load result that is not one of the OK codes does not crash the screen.